NotificationsFragment refers to presenter members by names that don't match the rest of the code using the same InboxLoader, so the fragment is out of step with its presenter. It should load the inbox's first page and, on destroy, release the presenter's view and context references.

Right now the fragment builds an InboxLoader and calls loadMessages(pageNumber, 10) for the default page. In onDestroyView it sets presenter.view and presenter.contextProvider to null. Other callers of the same presenter use different names for the same things. Some read fragment or view, some read contextProvider, and static helpers appear as prepareParams, buildParams or buildRequestParams. The presenter can have only one set of names, so these callers can't all be right.

I'm bringing every caller in line with one naming: fetchInbox for loading, activity for the attached fragment, holder for the ContextProvider, and signRequest for the param helper. The other option is to put aliases on InboxLoader, but two fields for one reference would mean onDestroyView could clear one and leave the other holding the destroyed fragment. The null check on presenter and the pendingInsert setup stay the same. A test should check that the first load still asks for page pageNumber with size 10, and that after onDestroyView both activity and holder are null.